The analytics queue test and the push registration test each contain the same inline loop that scans the SDK's "WarplySDK" log for a message. This duplication makes the tests noisy and harder to maintain. The tests should be able to wait for an expected SDK log line in one short, readable call.

In AnalyticsQueueTest.failedBatchStaysQueuedUntilTheServerIsBack, the wait for the failed post is an anonymous Callable<Boolean>. It walks ShadowLog.getLogsForTag("WarplySDK") and returns true once a message contains "Post to context failed with error: -1". PushRegistrationTest repeats the same shape with a different string. The only part that varies is the text, so I'll move the loop into TestUtils as a static factory, logged(text), that returns the Callable. Both tests then pass it straight to waitUntil. That seemed better than adding a separate waitUntilLogged helper, because it keeps waitUntil's existing Callable contract and its description argument unchanged.

The matching has to stay exactly as it is now: the same tag, and a substring match on item.msg. Otherwise the tests' behaviour would shift. Once the loop is gone, the ShadowLog import in these test files is no longer used, so it should go, and TestUtils picks it up instead. I should still check whether the Callable import is used anywhere else in each test before I touch it. The tests themselves still pin down the same things: after a failed post the batch stays queued (queued() equals 1), and after a failed registration the stored GCM id is empty.